Several of the PathBuilder helper functions in this file have parameter names that contradict how the values are used. In appendHAbsCloseMoveVAbs, createMoveVAbsHRelVAbs, appendVAbsHRelVAbsHAbs and appendHAbsVRelHRelVAbs, parameters called something like "endX", "closeY", "relDy" or "dy2" are passed to calls that treat them as absolute y values, horizontal offsets, or moveTo coordinates. Comments exist only to warn readers about the mismatch. Callers who use named arguments or read the signature will pass the wrong values. The names should say what each argument really is. The parameter order and drawing behaviour must stay the same.

Today these helpers draw the right shapes, but their signatures say the wrong things. appendHAbsCloseMoveVAbs takes (nextAbsX, closeX, nextAbsY, closeY). The second argument is used as the moveTo x, the third as the moveTo y, and the fourth as the target of verticalLineTo. The "close" names wrongly suggest those values belong to close(). createMoveVAbsHRelVAbs is worse. Its endX feeds verticalLineTo, its endY feeds horizontalLineToRelative, and its endDy is the final absolute y. appendVAbsHRelVAbsHAbs calls its third parameter relDy but passes it to verticalLineTo as an absolute y. appendHAbsVRelHRelVAbs does the same with dy2. Each function has a comment explaining the mismatch, and that comment is the only thing that tells the reader the truth.

The cause is plain naming drift. The function names already describe the command sequence (VAbs, HRel and so on), but the parameters were named by position or by a wrong guess. I will rename each parameter to match the command it feeds: absX, moveX, moveY and absY for the close/move helper; absY, relDx and endAbsY for the create helper; absY2 where relDy was; and vAbs where dy2 was. These follow names the neighbouring helpers already use, such as absY, relDx, hAbs and vAbs. I will keep the parameter order exactly as it is, so positional callers and behaviour don't change. I could instead reorder the parameters to read more naturally, for example (moveX, moveY) before absY. That would silently break every positional call site, so I'm not doing it. The comments stay but get the new names, since the "used here as an absolute y" notes become nearly redundant yet are still harmless.

The risk is in Kotlin callers that use named arguments. Any call written with closeX =, endY =, relDy = or dy2 = will stop compiling and needs updating. I still need to search the project for such call sites. The companion helpers in VectorPathBuilders are getting the same kind of rename in the same pass, replacing ax/ay/hx and a/b/c/d with startX, startY, dx, endY and so on. I should keep the vocabulary consistent across both places. Those helpers are @JvmStatic, and Java callers are unaffected by parameter names.

For tests, I want to pin down that each renamed helper still emits the same node sequence with the same values in the same slots. For example, calling createMoveVAbsHRelVAbs with distinct numbers should produce moveTo, verticalLineTo(third), horizontalLineToRelative(fourth) and verticalLineTo(fifth). appendHAbsCloseMoveVAbs should produce horizontalLineTo, close, moveTo(second, third) and verticalLineTo(fourth). Tests using named arguments with the new names would also lock the meaning in place.